The test code carries redundant casts, such as casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. These casts add noise, trigger compiler or IDE warnings, and keep an otherwise unused import. Remove them without changing test behaviour.

In the notification-permission test in UnityHostExample, the code casts RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions for POST_NOTIFICATIONS. RuntimeEnvironment.getApplication() is probably already typed as Application, so the cast does nothing, and the android.app.Application import seems to exist only for it. I'll drop the cast and then the import. Before removing the import I still need to check that nothing else in the file uses Application. Overload resolution for shadowOf should stay the same because the static type is unchanged, so the call still reaches the application shadow that has grantPermissions.

The same cleanup belongs in other places. The SettingsController constructor casts an argument that is already typed T, and that carries @SuppressWarnings("unchecked"), which can go. The casts around provider.recycle in EotoView and VanityDiceContentManager.getContent in DiceGame look redundant too. I should confirm that those methods' declared or generic return types really match before trusting that the code compiles. No new test is needed. The existing test should still pass unchanged.